Log timestamps carry a literal 'Z' suffix that claims UTC, but they are rendered in the device's local time zone, so they are wrong anywhere outside UTC. Concurrent logging from several threads can also garble them. Timestamps should be true UTC and stay well-formed under concurrent logging.

Logger2 keeps one public static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the US locale. No time zone is set on it, so it formats in the JVM default zone while still printing a literal 'Z'. That suffix claims UTC, so every timestamp is off by the local offset. The logging path also calls timestampFormat.format directly, and SimpleDateFormat keeps mutable state. Two threads logging at the same moment can therefore corrupt each other's output.

For the zone, I set it to UTC once, in a static initializer right after the field. That keeps the public field and its pattern as they are. For thread safety, I could swap in a ThreadLocal or DateTimeFormatter. But timestampFormat is public static, so other code may read or reassign it, and I'd rather not change its type. Synchronizing on the formatter around the format call is the smallest change. It only guards callers that lock the same object, so other direct users of the field probably need a look.

A test should fix a non-UTC default zone and check that a known instant formats as its UTC value. It should also hammer the logger from several threads and check that every timestamp still parses.